The tariff chips on the main host screen get their car classes from a direct view call as soon as the server's list arrives. Every other piece of screen state (the route, the class prices) reaches the view through the screen's state hub. Because the chips are filled outside the hub, they can fall out of step with what the hub draws. The loaded classes should reach the chips through the hub like everything else.

Right now the coroutine in viewLifecycleOwner.lifecycleScope runs buildAddressList. On success it stores the result in carClasses, calls carClassChips.setCarClasses right away, and then calculatePrices(routePoints). The route and the prices travel differently: collectors launched in callbacks feed MainHostStateCollector with kinds 24 and 25. The chips therefore get their list from a separate path. That path probably ignores whatever ordering or state handling the hub applies, so one path can draw over the other. I plan to keep the result in a private MutableStateFlow of a nullable list that starts at null, and set its value where setCarClasses is called today. A collector in callbacks takes that flow through filterNotNull into MainHostStateCollector with its default kind, which the hub treats as the chips. A StateFlow fits: it keeps the latest list for a collector that starts late, and it skips a repeated equal value.

A few things stay as they are. The carClasses field is still assigned and calculatePrices still runs after a successful load. If loading fails the flow stays null, and filterNotNull means the chips get nothing instead of an empty list. I still need to check that the default kind really draws the chips. A test should check that the chips show the server's classes after loading and that ordering with a chosen class still works. Its cleanup should cancel every current order on the shared server, not only the one it created.